The OTP validation result sent to JavaScript holds the wrong data. Each key in the response map ("isValidated", "code", "currentTryCounter" and the rest) gets its value from an unrelated property of the status object, such as the lock flag or the slot number. The JS side should receive the real validation outcome, code, try counters, lockout counters and lockout time under the keys it already uses.

Right now the OTP validation handler builds responseOTPMap with putNullableValue, but it reads the wrong properties of otpStatus. "isValidated" takes otpStatus.isLocked, "code" takes slot, "currentTryCounter" takes serial, and the remaining keys take limit, remaining, reserve and lastUse. The keys clearly describe validation results, but the values come from fields that look like lock or slot metadata. A caller checking isValidated therefore gets the lock state instead. I'll point each key at the property that matches its name: isValidated, code, currentTryCounter, maxTryCounter, currentLockoutCounter, maxLockoutTryCounter and lockedOutUntil. I keep the JS-facing key names exactly as they are, so nothing on the JavaScript side breaks.

For this to compile, otpStatus's type needs those properties. The native status model probably has to gain them, or be renamed to them, and that change likely happens in the other files. I still need to check that model's types, because putNullableValue has to handle every one of them, for example a date or long for lockedOutUntil. I keep the null handling, so a missing field still goes out as explicit JSON null. A test should build a status object with a distinct value in each field and check that every key in the map carries its matching value, with nulls kept as nulls.